In the recommend list code, the local variables and fields that hold hotel entries are called `rooms`, `room1` or `arg0`, and the city passed to `PanicBuyFragment.newInstance` is called `location`. This misleads readers about what the data is. The names should say hotels and cities, with no change in behaviour.

In `RecommendHandler`, message 0 carries the first page of `RoomInfoListStyle` entries that `FirstPageLoadRunnable` loads. The handler casts `msg.obj` to a list called `rooms`, falls back to an empty list if that list is null, clears `fragment.items`, adds everything back, notifies the adapter and shows the content. The list is really the hotels that `HotelListAdapter` renders, and the adapter also calls them `rooms`. The mismatch is only in naming, so I rename the local to `hotels` here and keep the cast, the null fallback and the clear/addAll/notify order exactly as they are.

The same renaming has to land in `FirstPageLoadRunnable`, in the adapter's field, constructor, doc comment and `getView` local, and in the positional `arg0` parameters, which become `position`. In `PanicBuyFragment.newInstance`, `location` becomes `city`. I leave the `RoomInfoListStyle` type name alone, because renaming it would touch far more code. No test should need to change. A build check is enough, along with confirming the list still shows one row per pair of entries.